The composer action covering node creation and slot writes (kinds 0 to 3) still sits on its own operation base with its own execute signature. Because of that, the instruction list cannot queue or run it like the other instructions. It also treats the tracker's remembering and ordering fields, and the displaced scope values, as types that the rest of the instruction set no longer stores there, so a slot write can fail on a cast. I want this action to follow the same instruction contract as its siblings, so that it runs through the one shared execution path and behaves the same way they do.

Today ComposerAction2 extends ComposerOperation. Its execute takes OperationArgs, NodeApplier, SlotEditor, RememberTracker and ItemSource, and it reports its anchor through getTarget. For kinds 2 and 3, when the new value is a Slot, it casts state.remembering to ObserverSet and calls add, then casts state.ordering to ValueChain and calls append. It then writes the value with setSlot: kind 2 writes into the anchor's group via anchorIndex, and kind 3 writes into the current group. Whatever value comes back is forgotten if it is a Slot, or released if it is a ScopeHandle. Sibling instructions such as DrawPlanRenderer and ThreadSelectionModifier are moving onto a common Instruction base. Their execute takes InstructionCursor, TreeApplier, SlotWriter, RememberTracker and ItemSource, and InstructionList executes with TreeApplier, SlotWriter, RememberTracker and ItemSource. Those siblings treat remembering as a ValueChain that is added to, ordering as an ObjectList that is added to, and scopes as RecomposeScope. Left as it is, this class would not match the list's contract, and its casts would disagree with the other instructions that share the same tracker.

My plan is to re-base the class on Instruction and give execute the same parameter types its siblings use. I will rename the getTarget override to locate, and the default case will call super.locate. I will keep every branch's logic as it is. I prefer this over wrapping the old class in an adapter: an adapter would keep two parallel hierarchies alive and leave the cast mismatch in place. The tracker fields have to hold one consistent type no matter which instruction touched them last.

Some edge cases need to keep working. A new value that is not a Slot is written without being recorded. An old value that is neither a Slot nor a RecomposeScope is dropped with no callback. Kinds 0 and 1 return objectAt(0) as a ComposeRef from locate, and any other kind defers to the base. The class comment, which says kinds 0 and 2 read two object inputs, stays accurate. I still need to check that SlotWriter provides setSlot and anchorIndex with the same meaning SlotEditor had, and that the base Instruction declares locate with an InstructionCursor parameter.

A test should run kinds 2 and 3 through InstructionList with a Slot value and confirm that it lands in both remembering and ordering. It should also confirm that a displaced Slot is forgotten and a displaced RecomposeScope is released. Finally, locate should return the anchor for kinds 0 and 1 and the base result otherwise.